On a phone-sized screen, opening the portrait export dialog for a cloud-backed artwork and tapping the time-lapse card should leave the app running with the dialog still open. Nothing currently checks this path, so a crash or unexpected dismissal for cloud artworks could go unnoticed. A regression test for it is wanted.

The existing tests in NewExportDialogTest cover local saved artworks, including sharing an exported JPG. The cloud artwork entry point, showDialogForCloudArtwork on ExportDialogPortrait, is not exercised when the time-lapse card is tapped. A cloud artwork probably lacks the local stroke or recording data that time-lapse export relies on, so this is the case where a null dereference or an unhandled state could bring the app down. Since only this test file changes, I am pinning down current behaviour rather than fixing production code. If the test fails, the fix belongs in the dialog's time-lapse handler.

I run it under the w411dp-h891dp qualifier so the portrait phone layout loads. I pass a bare new ArtworkBackupModel() to hit the emptiest realistic input, along with the existing picture and a no-op callback. I idle the main looper so the dialog is actually laid out, then tap btnTimeLapseCardPortrait. The assertion is that dialog.isShowing() still holds, which means no exception was thrown and the dialog was not torn down. This needs an import of ArtworkBackupModel.